The shared click listener that screens create with `c_2(this)` has a name that says nothing about what it does. Readers of DiscoverActivity and the other screens cannot tell from a call site what clicking the dislike or location button leads to. It should have a descriptive name, and every screen's behaviour should stay exactly as it is now.

In DiscoverActivity, `c_2` is created twice. Once it takes `view.buttonAction` when location permission is granted but no location has been loaded. Once it takes the activity itself for `actionDislike`. The class is a single `View.OnClickListener` that takes `owner: Any` and branches on it with `when (owner)`, so the name is the only clue to what it does. Elsewhere the same class backs the cash action, the RSVP add button, the toolbar back buttons in EventLocationFragment and PromoFragment, and the new-scan action in QrUserScanSuccessActivity. Its own doc comment says it is the listener screens create with `c_2(this)`.

I want a rename only, not a split into per-screen listeners. Splitting would be cleaner in principle, but it would change behaviour in many screens at once. One such case is the DiscoverActivity call that passes a button rather than `this`, and that branch still needs a look. So I rename the class, its doc comment, and every import and call site to ScreenActionClickListener, and I leave the constructor argument and the `when` branches alone. The neighbouring `b_2` is out of scope. A build, with no leftover references to `c_2`, plus a quick click-through of the affected buttons, should confirm nothing moved.